Comparing version strings can throw an exception instead of giving a result. This happens when a segment has only non-digit characters, such as "rc" or "-", or when its leading digit run is too large for an int. Such versions should still compare sensibly and never crash.

composantVersion takes the segment at index i, splits it on every non-digit, and parses element [0]. That fails in two ways. First, when a segment has no digits at all, every piece of Java's split is empty. Trailing empty strings are dropped, so the array has length zero and indexing [0] throws ArrayIndexOutOfBoundsException. The existing comment covers "1rc2" and "-1", but a segment like "rc" never got that far. Second, a long digit run such as a date-like build number makes Integer.parseInt throw NumberFormatException.

I guard the empty array and treat it as an empty numeric part, which returns 0 as the comment already promises for other cases. For overflow I catch the exception and return Integer.MAX_VALUE, so a huge component still ranks as the largest instead of being ignored. I keep the int return type rather than moving to long or BigInteger, so callers stay as they are. Tests should pin down that "rc" and "-" give 0, that "1rc2" still gives 1, and that a digit run past the int range gives Integer.MAX_VALUE.